The in-class quiz ("随堂考", SuiTangKao) code in the video player has two misspelled names. The setter that stores the quiz URL on the player view is spelled "Kang" where every other quiz identifier uses "Kao". The fragment's disposable field is spelled "disosable". These typos make the code harder to search, and they invite new call sites that copy the wrong spelling. Both names should be spelled correctly and consistently with the rest of the SuiTangKao naming. Quiz icon behaviour for live and replay courses must not change.

Right now MelsanorPlayFragment decides when to reveal the quiz icon. It calls vpv_play.setSuiTangKangUrl(url) and then showOrHideSuiTangKaoDialogIcon(true) in three places. The first is a live course with classexamShowType 1. The second is inside the interval subscription for type 2. The third is the replay path when classexamReplayShow is 1. On the view side, setSuiTangKangUrl only assigns suiTangKaoUrl. The dialog is created lazily from that field on the first tap. Only the setter breaks the "Kao" pattern. The property, the dialog class and the show/hide method all already say "Kao". The fragment's Disposable field is named disosable, and it is used for assignment, the null checks, both remove() calls and the final add() to mCompositeDisposable.

Nothing is functionally wrong here. The problem is naming. I intend a pure rename: setSuiTangKangUrl becomes setSuiTangKaoUrl in VideoPlayView, and disosable becomes disposable in the fragment. I considered keeping the old setter as a deprecated alias. That only makes sense if callers exist that I can't update together. The method is public on the view, so before dropping the old name I still need to check the project for other callers, for example VideoPlayActivity. The comment in VideoPlayView that mentions the setter by name should be updated too, so the docs stay accurate.

The disposable field is private, so its rename stays inside this class. I have to cover every occurrence, including the ones inside the subscribe lambda that reads the field to remove itself. The lambda's reference to the field doesn't change meaning. It still sees the value assigned from Observable.interval. So polling still stops on the first tick when classexamTime is negative, and the reveal still happens within 1000 ms of the target or when classexamTime is 0. I am deliberately leaving the logic alone, including the Log tags that use VideoPlayActivity's simple name.

No new behaviour needs a test. The compiler is the main check: every caller must build against setSuiTangKaoUrl. If there are UI tests, they should confirm three things still hold. The quiz icon appears for show type 1 on live, after the configured delay for type 2, and on replay when the switch is on.